Some commands in the main command handler open the wrong state. Command 477, command 992, and the case that checks result key 77 each push a state other than the one they are meant to open. The long-press paste popup has the same kind of mix-up. Each command should open its intended state so users see the right screen.

Today, command 477 pushes CommandHandlerHolder.instance and command 992 pushes SheetStateHolder.INSTANCE. The branch that reads key 77 from the result pushes PanelStateHolder.INSTANCE when the flag is true. These pushes probably point at the wrong singleton holders, so the state stack gets a state the command was never meant to open. The fix is to repoint each push at the holder that owns the intended state: DefaultCommandHandlerHolder.INSTANCE for 477, DialogHandlerHolder.instance for the key-77 branch, and FeedbackHolder.INSTANCE for 992. The long-click handler gets the same treatment for its paste popup. I prefer this to swapping what the old holders return, because other callers may still rely on them. Whether they do still needs a look.

I'm leaving the call shapes alone. Each main-handler call still passes data and null, and each case still returns true. The 370 branch and the recycle call stay as they are. The holders use mixed field names, INSTANCE in some and instance in others, so I have to match each one exactly. A test should send 477 and 992, plus a result carrying true at key 77, and check which state ends up on top of the stack.